The "Thơ Tình 1" poem screen (Activity_ThoTinhYeu) does not compile. It calls the support action bar, the banner ad size, the ad-loaded callback and the search-view listener through short, unclear names such as n(), d(true), AdSize.i, c(), a() and b(). None of these match the AppCompat, Google Mobile Ads or SearchView APIs the project builds against. Its imports also still point at the old exitdialog package for the ad manager and the article model, which have been moved. The screen should build again and keep its current behaviour: an up arrow in the toolbar, a banner that appears only once an ad has loaded, and live search filtering.

Right now the activity sets its toolbar, then calls Objects.requireNonNull(n()).d(true). It builds an AdView with AdSize.i and attaches an AdListener that overrides c() to make the adContainer LinearLayout visible. The SearchView listener overrides a(String) and b(String), and both call adapter.filter and return false. None of these names exist on AppCompatActivity, ActionBar, AdSize, AdListener or SearchView.OnQueryTextListener. The overrides therefore fail as well, and the banner container would never become visible. On top of that, AdManager and ArticleItem are imported from com.SolraRio.GuiLoiYeuThuong.exitdialog. The project is regrouping those classes into an ads package and a data package, so those imports break too.

The fix is a straight mapping to the real API. n() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). AdSize.i becomes AdSize.BANNER. c() becomes onAdLoaded(), still calling super and then showing adContainer. a and b become onQueryTextSubmit and onQueryTextChange, still filtering and returning false. The imports move to ads.AdManager and data.ArticleItem. Sibling activities such as Activity_BiQuyetTinhYeu and Screen_TuongMenh get the same renames. In Activity_BiQuyetTinhYeu and Activity_NgonNguCuaTinhYeu, the AdManager.AdCallback override becomes onComplete. This file may use AdManager the same way, so I still need to check whether it overrides that callback and needs the same rename. I am deliberately not changing the logic, so nothing but names moves. QuoteItem stays in exitdialog for the other screens, so I only move what has actually moved.

A check should pin down three things. The activity compiles. The banner container stays hidden until onAdLoaded fires. Typing and submitting in the search view both reach adapter.filter. The requireNonNull call still depends on setSupportActionBar running first, and that order stays as it is.